The effect, spark and particle lists use method names that mislead readers. Adding an item is called "build", and getting a way to walk the list is called "newTimeline" on one list and "createAnimator" on the others. Nothing is built or animated by these calls: one stores an item and the other returns a plain iterator. Anyone reading the board code or the render and update loops has to open the list classes to learn what these calls do. The lists should use ordinary collection names for these two operations, the same on every list. Behaviour must not change.

In the board code, each cleared blocker cell pushes one AnimationParams into effectQueue. The last argument is 1 when the blocker layer is gone and 0 when blockers remain. The charge and bonus layers each push eleven Spark objects, for spark from 0 through 10, into particleEmitterA or particleEmitterB. Their third argument is 1.0 or 0.4 for the charge layer and 1.0 or 0.5 for the bonus layer. All of these go through a method called build. The screen and ParticleEffect then walk the lists through newTimeline or createAnimator, and they rebuild survivor lists with build. None of these names says what the method does. The cause is naming only. Each method makes one node and links it between the list root and root.next, or returns a fresh iterator over the list.

I'm giving the two operations the usual collection names, addLast and iterator, on AnimationParamsList, SparkList and ParticleList together. This way all three lists read the same. A smaller fix that renames only one list would leave the board and screen code mixing two vocabularies for the same idea. I'm keeping the bodies as they are, apart from clearer local names inside SparkList and ParticleList. The cost of a pure rename is that every caller has to change at the same time. That includes the board's effect and spark pushes, GameScreen3's draw and tick loops, ParticleEffect's render, update and spawn paths, and ParticleTest's count helper and its direct read of the first particle.

One thing needs a look before I commit to the name addLast. The body links the new node with root and root.next as its neighbours. Whether that puts the node at the end of the list depends on how link orders its arguments, and I should confirm it. The name now makes a promise about order, and draw order follows iteration order. If the name turns out to be wrong I would rather pick an accurate one than change behaviour as part of a rename.

The existing ParticleTest is the right guard here. It counts 50 particles after a spawn and checks that the first particle moves on the next update. Those assertions should pass unchanged with only the call sites renamed. That shows the rename kept both the element count and the iteration the test depends on. I should also search the project for any remaining build, newTimeline or createAnimator calls on these lists so nothing is missed.